Chats in the messages tab should show the peer's nickname, which the server supplies, instead of a bare id. Once recording a received message also asks the server for a missing nickname, the badge tests must still pass. They currently fake a signed-in user with only a user id, and that partial session must not break when the lookup runs.

The badge tests sign in by setting only the current user's user_id to "7" and then call ContactManager.editContact for peers "5" and "6". The @After signOut clears user_id and refreshes the database. editContact is about to look up the nickname of any peer that has no row yet or an empty nickname. If user.logined() passes, it builds a form body from the user id, the access token and the peer id. With a null token that request probably fails while it is being built, because form fields generally reject null values. It is also not clear that logined() would count a session without a token as signed in. So these tests need a full fake session.

I'll add a small signIn helper that sets both user_id and access_token, and use it in both signed-in tests. signOut must also clear the token so no half session leaks into later tests. The test starts no server, so the lookup should just fail, and onReqFailed does nothing. The badge assertions stay the same. They should still pin down that the unread chats show when going to the background and that the badge stays at -1 in the foreground, even with a nickname request in flight.